Several classes call collection helpers through the local `unnamed.CollectionUtils` wrapper. One of them, `ConfigurableHolder`, even calls a differently named `sizeOrDefault`. These call sites should use the standard Kotlin collection functions directly, so that behaviour is consistent and the local wrapper stops being a dependency.

In MarkerSlideListener, the list of shifted clipping rects is pre-sized with `CollectionUtils.collectionSizeOrDefault(clippingRects, 10)`. Each rect is then copied and moved up by a share of its height. The wrapper only picks an initial capacity, taking the collection's size or 10 otherwise, so it affects allocation but not the result. Other classes use the same wrapper in the same way. `ConfigurableHolder` calls `sizeOrDefault` instead, and `DispatchingClickListener` uses `last`. That is inconsistent. Calling `kotlin.collections.CollectionsKt` directly removes the indirection and gives one definition everywhere.

I am writing the fully qualified name at each call instead of importing it. That keeps the edits local, and I will drop the now-unused `CollectionUtils` import here. The clipping rects come in as a raw type, but `collectionSizeOrDefault` accepts any Iterable, so that still compiles. I still need to check for other callers before deciding whether the wrapper can go. Behaviour should not change: a test should confirm the shifted rects match the current output, for example a 40 px rect at value 0.25 moving up 10 px.